The document list adapter writes its debug traces through a static call named r.a.a.b. The name is unclear, so anyone reading or maintaining the adapter cannot tell what it does. These traces should use the project's usual readable debug logging call instead. The messages and the icon chosen for each document should stay the same, so the adapter reads clearly alongside the rest of the code.

In onBindViewHolder, the adapter takes the document from filteredDocuments and logs its file with Log.i. It then sends a "Sam - …" trace through r.a.a.b and switches on getExtension(). The ".jpg" and ".png" cases get image_100, ".MOV" and ".mp4" get video_100, and everything else gets ic_clip_outline. Each branch also sends its own trace through r.a.a.b. That name says nothing about what it does, which is odd next to the readable Log.i line. The calls work as debug logging, so I am switching all four to Timber.d with the same message strings. I could fold them into Log.i with the class tag, but that would raise their level and change where they go. Dropping them would lose traces someone is clearly using. The switch, the cases and the icon resources stay as they are.

The file probably needs a Timber import, and I still need to check that the Timber dependency is on the build path. Other parts of the project are getting the same readability pass: the fragment lifecycle methods get proper names, and the view binding now uses documentsAdapter with a standalone DocumentFilter. So I also need to confirm that this adapter still builds against those. A test should check that each extension still maps to its icon, including the case-sensitive ".MOV". With a planted Timber tree, it should also check that each branch logs its debug message.